On the favorites and groups screen, tapping a favorite runs a service check and then opens the payment screen once the favorite's provider shows up in the loaded providers. Today the payment screen can open more than once for a single check. Later updates to the provider list reopen it, and each earlier check keeps reopening it too. Each check result should open the payment screen at most once, and a newer check should supersede any earlier one that is still waiting for providers.

Right now checkProviderAndPay calls viewModel.providersState.collectWhenStarted(viewLifecycleOwner) each time it runs. Every call adds a collector that lives as long as the view. Whenever providersState emits a list containing a provider whose non-null id equals viewModel.selectedProviderId, every one of those collectors calls PayFragment.show. So a second check result, or just a refresh of the provider list, can stack payment screens or reopen one the user has already dismissed. The fix is to stop treating this as a subscription. It should be a one-shot wait for the first matching emission.

My plan is to launch a coroutine in viewLifecycleOwner.lifecycleScope that suspends on providersState.first with the same match predicate and then shows PayFragment with findCheckResult(result) and fromFav = true. I'll keep the Job in a fragment field and cancel it before each new launch, so an earlier check that is still waiting can never open payment. Leaving collectWhenStarted in place with a "shown" flag would still pile up collectors, so a single cancellable Job is simpler. The scope is still tied to the view, so destroying the view cancels the wait. One thing I lose is the started-state gating that collectWhenStarted probably gave. If the match arrives while the fragment is only created, show could run then, and that is worth checking. The result parameter is captured per launch, so a superseded check never opens payment with stale data.

Tests should cover three cases. A matching emission opens PayFragment exactly once, and later emissions don't reopen it. Two quick check results lead to one opening, using the second result. A null list or non-matching providers opens nothing.